The test helper that selects a station in the expandable list triggers the click programmatically. This skips the real touch handling of the list, so tests may pass even when a genuine tap on a feed row would fail. Selecting a station should behave like a real user tap.

Right now the Phone helper finds the child whose Feed radio matches the station. It computes the flat position and calls performItemClick on the visible row. That goes straight to the item-click dispatch. The ExpandableListView's touch pipeline never runs, and neither does whatever the list does after a real tap, such as posted runnables or pressed-state handling. So the tests drive a path users never take.

I'd rather put a synthetic ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. The y is the vertical middle of the row and the x is a small offset, 10. Both events share the same uptimeMillis timestamp. A real tap ends with the click posted to the main looper, so I then idle the Robolectric main looper for one second to let it run. One edge case: the row must be visible, because getChildAt returns null if the row is off-screen. That was already the case before. Some other test file also has leftover View and assertNotNull imports to clean up. The tests should still show that the chosen feed actually starts playing.